The sheet code calls helpers through names that no longer say what they do. DeckOps, RememberedBlock and ComposeLayouts say nothing about their jobs. DeckOps holds the node-setter emission calls and the frame runner, and RememberedBlock is a saved switch-task lambda. The same helpers are spread across many files, so anyone reading or searching the code is misled. The wanted outcome is a project-wide rename so the names say what each helper does, with behaviour left exactly as it is. Every caller, including the sheet defaults, must compile against the new names.

In SheetDefaults, the sheet default composable does three things through these helpers. It builds a RememberedBlock from the key 29, a SnapshotCache(10) and a SheetBlockCapture over the values, thresholds and confirmValueChange. It then emits the measure policy, local map, compound hash, initial event and modifier through DeckOps.emitIfChanged and DeckOps.emitInitialEvent. Finally it remembers a NodeState through ComposeLayouts and calls ComposeLayouts.BottomSheetContainer. Nothing here is broken in behaviour. The problem is naming: DeckOps is used for node updates in ExpandableSheet and ComposeLambda, and for runFrames in TimedActionContinuation, so a name about node updating fits better than "deck". The other names also hide what they hold, so I want names that describe the contents.

Other files depend on the same helpers, so the renames have to land everywhere at once. DeckOps becomes NodeUpdater and RememberedBlock becomes LambdaSaver. rememberNodeState and BottomSheetContainer move under Tooltips, which is probably where their definitions live now, though I still need to confirm that. The same pass renames ClickableModifiers.semantics to SemanticsModifiers.semantics and Mappers' theme accessors to MaterialThemeValues. I considered keeping the old classes as deprecated forwarders. Forwarders would only keep the confusing names around, and all the callers are inside this project, so a straight rename is cleaner.

Everything apart from the names must stay the same. The setter order has to stay measure policy, locals, key hash, initial event, then modifier, because the comment in ComposeLambda relies on it. The LambdaSaver arguments stay 29, the snapshot cache and the capture. The changed-flag computation stays the same, and so do the bit packing (dirty << 9) & 7168 | 48 | ((dirty << 21) & 234881024) and the trailing 240 passed to BottomSheetContainer. Only the local variable name rememberedBlock may look stale after the rename, and that is cosmetic.

The main check is that the whole project compiles with no leftover references to DeckOps, RememberedBlock or ComposeLayouts. A test should also confirm that the sheet still builds its node with the same setters in the same order. It should check that rebuilding the switch task still happens only when one of the captured inputs changes.